The back-key tests need an extra `run.frame()` after each `run.key(...)` before they can check `isFinishing()`. Anything the frame posts to the main thread, such as the exit's `finish()`, only runs on a later frame. Tests should see those effects as soon as the call that caused them returns.

In `GameRun`, a frame idles the main looper for the elapsed time and then calls `graphics.onDrawFrame`. Anything the draw posts to the main thread, such as the `finish()` when the game exits, waits until the next frame idles the looper. So `BackKeyTest` does `run.key(KEYCODE_BACK)` and then a spare `run.frame()` before asserting on `activity.isFinishing()` or looking up the shown `AdDialog`. That extra frame is ceremony that every new test has to remember. I will idle the main looper once more straight after `onDrawFrame` inside the frame step, so the frame's posted work runs before control returns to the test.

With that in place, the spare `frame()` calls go from the help-screen test, the ad test and the shared helper that checks for the `AdDialog`. The `assertFalse(isFinishing())` checks still have to hold right after the key; that is the edge case. `run.until(...)` should still cover the ad's delayed finish, though I should confirm that. While I'm in `GameRun`, I'll pull the header-panel lookup into a helper and add a `muteButton()` accessor, so `PlayTest` stops repeating the cast through the header.